In SettingsViewModel's constructor, the code that builds the input results is hard to follow. The lambda that maps the input is called `InputLambda`, which says nothing about what it produces. The scope it runs in has an obscure type. Readers need clear names to understand how input becomes results.

Right now the constructor builds inputFlow by passing `this.input` through `e0_2.t` with an `InputLambda`, and then through `e0_2.r` with `xb.L_2.a`. Per the comment, that puts the input on a different dispatcher. It then takes `a0_2.i(this)` as a `Z2.a_2` scope and calls `StateFlows.stateIn` with an empty list as the initial value. Neither `InputLambda` nor `Z2.a_2` tells a reader what is going on. The mapper seems to turn the input into text blocks, so I am naming it `TextBlockMapper`. I am declaring the scope as `kotlinx.coroutines.CoroutineScope`, which is the type `stateIn` works with.

Behaviour must not change. The dispatcher, the empty initial list and the `ScreenState.INITIAL` start stay exactly as they are. The mapper class itself has to be renamed, and any other references to `InputLambda` need to be found and updated. I also still need to confirm that `a0_2.i` really returns a `CoroutineScope`. A test should check that inputResults starts as an empty list and then emits the mapped results for each input value.